The end-screen tests rely on a helper that reaches the end screen by tapping "next" a fixed number of times. That helper is changing so the book reads itself through, with narration and auto-read, instead of being tapped through. The tests need to set up what that path needs, so they keep reaching the end screen reliably.

Today ReadingEndFragmentTest calls app.prepare() in pageSelectionGoesBackToThePages, and app.prepare(appLanguage = "pl") in the other test, then openEndScreen(). Before, openEndScreen tapped R.id.next six times after openFirstPage to reach the end. I am dropping those taps. The helper will just wait until a ReadingEndFragment shows and then idle out its fade-in. Reaching the end then depends on the book reading on page by page, which needs audio narration and the new autoRead preference. prepare defaults both to false. With plain prepare(), the wait would never end, so both tests must pass audio = true and autoRead = true, keeping appLanguage = "pl" where it is used.

I could keep the taps in the helper. But the aim is to drive the book the way a reader who has narration and read-on enabled would. Each caller states that setup, which keeps the helper honest about its precondition. The tests should still check the end screen: its content in the app language, with its social links, and that page selection returns to ReadingPageSelectionFragment.